The app opens straight onto the home screen, so there is no splash screen and the splash ad can never appear. Launching the app should first show a splash screen that may show a splash ad, only when the ad gate allows it, and then go on to the home screen.

Today the ad callback test defines its own `Splash` subclass of `ADBaseSplashActivity` whose main screen is `HomeActivity`. `goesToMain` builds and creates it, passes it to the `CallbackDispatcher` under test, and checks that a started activity exists exactly when the splash is finishing. The app itself will get a real splash activity that becomes the launcher, and the base class's `onCreate` will run a dispatcher of its own. So I drop the test-only subclass and use the app's splash class, which does the same job.

The catch is that creating the activity would now run the app's own gate in `onCreate`. That gate may already call `goToMainActivity`, which fills `getNextStartedActivity` and sets finishing before the gate under test acts, so the assertion would no longer isolate that gate. I therefore build the activity without calling `create`. It is still a valid context for the `FrameLayout` and the handler, and only the tested gate decides. I note the reason in a comment.

The manifest's launcher entry and the launcher test also change to go through the splash screen.